The Jabber client connector's generated factory no longer matches the connector it builds. JClientConnector now takes the session-destroyed flag as app.session.BooleanValueHolder, but JClientConnector_Factory still declares and passes the old app.base.main.core.session.data.SessionDestroyedState type. Because of that mismatch the dependency wiring for the jabber package fails to compile. The factory's provider field, its constructor and create() parameters, and newInstance() should all use the type the connector actually expects, so the client can be injected again.

Right now JClientConnector_Factory keeps a Provider<SessionDestroyedState> and takes one in both its constructor and create(). Its static newInstance accepts a SessionDestroyedState and passes it straight into the JClientConnector constructor. The Kotlin connector, though, declares sessionDestroyedState as BooleanValueHolder. So the call in newInstance no longer type-checks, and probably get() fails in the same way, since it resolves the provider and hands the value over. The sibling factories are being moved off the old app.base.main.core types at the same time: JClient_Factory now uses BooleanValueHolder, RandomPreferences, LessonConductionHandler and StandUrlProvider, and JabberMessageFactory_Factory now uses StandUrlProvider. This factory has to follow the same migration.

The fix is to swap the import and the generic and parameter types to BooleanValueHolder, and to leave the field and parameter names as they are. Keeping sessionDestroyedStateProvider and sessionDestroyedState means the constructor body, the create() call and the argument order for JClientConnector all stay unchanged. I won't try a separate adapter that wraps SessionDestroyedState, because every other factory is moving to the new types directly. The connector is also being made public instead of internal. That matters because this Java factory's public static newInstance returns a JClientConnector.

I still need to check that whatever binds SessionDestroyedState in the DI graph now binds BooleanValueHolder, or the component won't resolve. The useful test is a compile check: construct the factory with a BooleanValueHolder provider and confirm that get() returns a connector holding that exact holder instance.